On Android 8.0 (API 26) and later, the floating window fails to appear because the app still asks for TYPE_PHONE, which those versions refuse for overlays. The float window should show up on 8.0+ while keeping today's behaviour on older versions.

Right now FloatWindow chooses the window type by API level. From 25 up it uses TYPE_PHONE, from 19 to 24 TYPE_TOAST, and below 19 TYPE_SYSTEM_ALERT. From API 26 on, TYPE_APPLICATION_OVERLAY is the only type allowed for this kind of overlay. So on 26 and later the 25+ branch picks a type the system refuses, and the window does not show. I could just swap TYPE_PHONE for the new type in that branch, but that would push a type API 25 lacks onto 7.1 devices. Instead I add a separate check ahead of the others for 26 and up and leave the 25 branch as it is.

The comment listing the mapping needs updating too. PermitWindowManager has the same ladder in two places, one of which maps 7.1 to SYSTEM_ALERT, and each needs the same O-first branch. A test should check the type chosen at API 25 and at API 26.